After a Bayesian fit for an aminoglycoside, the displayed Cmax-ss does not match the peak implied by the fitted Cl and Vd. Pressing Est. with those results does not give back the entered dose and interval. Results should be consistent with the fit, so clinicians can trust them.

After fitting, the constructor refreshes rateN from pcValues[1] / pcValues[2]. It leaves rateO at whatever it held before the fit, probably the population starting value. Anything that reads rateO therefore mixes fitted and unfitted parameters. I suspect that is why Est. does not reproduce the regimen; I still need to check which getters read it. The fix is to set rateO to pcValues[2] right after rateN. The clearance computation also divides and then multiplies by the raw long 100L. As the existing comment admits, that is 100 / 2^24 in fixed point, not 100. The intended step is a divide and multiply by the value 100. Using the raw tiny constant blows the intermediate up by a huge factor, which risks overflow and distorts the result. Using FixedMath.parseFixed("100") for both operations matches that intent.

ClearanceModel has the same two flaws, a stale lowerValue and raw 100L, so it needs the same fix. Tests should check three things. For an aminoglycoside fit, Cmax-ss should equal the peak computed from the fitted Cl and Vd. Est. on that fit should return Dose 120 and Tau 8. For vancomycin with a level far above prediction (Cs 40), Est. should return 1000 and 12.